The tab screens (friends, service, car info) and the base activity rely on action bar calls that only a specially modified ActionBarSherlock offers: a three-argument addTab with a width and a zero, and getActionView().getHomeView(). We want them to build and run on the standard library API, so the library can be upgraded or swapped without breaking them.

Today each tab activity builds its tabs with a custom view, listener and tag, then calls actionBar.addTab(tab, width, 0). Here that width is width2; elsewhere it is w. The base activity finds the up arrow through actionBar.getActionView().getHomeView(). Neither call is part of the standard ActionBarSherlock API, so the project is probably tied to a patched copy of the library. The fix is to call plain addTab(tab) and let the library size the tabs. I would not re-implement the width overload somewhere else. The tab custom view layouts probably need checking so the tabs still fill the bar evenly. width2 and w may become unused and can probably be dropped once the other callers are confirmed.

For topBackIv I look up R.id.abs__up from the window's decor view instead. One edge case needs a look: where the native action bar is used, abs__up may not exist, so topBackIv could be null and its later uses need checking. Tag values must stay as they are, because onTabSelected dispatches on them. A test should confirm that every tab appears, that selecting each one still routes by its tag, and that the back image is found or handled safely.